The view-lookup cache field in LessonMenuHeaderView, and in the sibling views and search-result fragments that share the same pattern, has an unclear, hard-to-read name. Give it a plain, descriptive name so the caching code reads clearly. Behaviour must stay exactly the same.

LessonMenuHeaderView keeps a raw HashMap field called _$_findViewCache. findCachedView creates it lazily, looks up the boxed id, falls back to findViewById on a miss and stores the result. clearViewCache empties it when the map exists. The name is unclear and clashes with the rest of the class, which uses ordinary names like mHeaderBlurView. I want to rename the field to viewCache. The field is private, so the only references are the two methods in this class, and callers of findCachedView and clearViewCache are unaffected. I am keeping the raw HashMap type and the existing logic, including the lazy creation and the documented behaviour that a null result is stored and treated as a miss next time, so the rename stays purely mechanical.

The same field name appears in LessonCardBottomBarView, SearchResultTeacherFragment and SearchResultLessonFragment, so I am renaming it there too for consistency. The public method names in those classes stay as they are. No new test is needed beyond checking that everything compiles. An existing lookup test, if there is one, should still show that repeated lookups return the cached view and that clearing forces a fresh search.